The preference reading methods are called `getString2`, `getInt2` and `getBoolean2`. The "2" suffix says nothing about what they do, and confuses anyone reading or calling them. Rename them to `getAsString`, `getAsInt` and `getAsBoolean` everywhere, with unchanged behaviour.

In the purchase handler, cases 2 and 6 both call `owner.prefs.getString2("PREF_Transaction_IAB")`. They report success to the listener only when the result's length is above zero. The same numbered getters appear across the app: the main activity, market listeners, the auth helpers, the about page, and a Robolectric test. `CollectInfoTask` also calls one on `app.viewHelper`. That receiver needs a look to confirm it has the same method. The names are unclear, and I want getters that say what type they return.

I considered keeping the old names as deprecated aliases. The call sites are few and internal, so I'd rather rename every caller at once and leave no second spelling behind. This handler only needs the call renamed; its two success checks stay as they are. The behaviour must not drift. The `.length()` checks here and in `MuziMain`, `MarketClickListener` and `OthersPage3` probably depend on an absent string key giving an empty string rather than null. The `MainScreenTest` assertion that `getAsString("PREF_Token")` is `""` after pressing done should keep pinning that. A small test could also cover the defaults for missing int and boolean keys.